The app-version and OS-version change check saves the new versions as soon as it notices a change. If reporting that change to the server then fails, the change is never reported again. The stored versions should only move forward once the server has them.

Right now the check reads the stored AppVersion and OSVersion. If either is empty, it sets change and writes both. If the stored app version compares lower than appVersion, it writes that one. Otherwise, if the stored OS version compares lower, it writes that one. Because the write happens during detection, the flag is used up before anyone acts on it. A failed or interrupted server update leaves the prefs claiming the server is current, and later launches return no change. I'll make the method a pure check: it computes change and writes nothing. A short comment will say that the caller stores the versions after the server has them.

Moving the putString calls to the caller, and doing them only after a successful update, keeps the retry behaviour without adding a separate "pending" flag. The call sites still need a look. Every caller has to persist both keys after success, or the check will keep returning true forever. Clearing both keys on first run behaves the same way. A test should pin down three things. Two calls with no store in between both report a change. Once the caller stores the versions, the next call reports none. An OS-only bump is still detected when the app version is unchanged.